The controller's cast entry point is referred to by different names in different places: startCast in some call sites, castLink in others. The result is callers that don't agree with one another. Every cast path (quality picked after resolving, direct link, chooser dialog) should send a selected stream url to a connected cast session through one consistently named method.

When a resolved quality is picked, the callback here checks for a connected castSession and then calls controller.startCast with the item, the session and the url of the MediaSource2 at index. Sibling listeners reach the same behaviour under other names. StreamItemClickListener and StreamChooserListener call startCast. CastSessionChoiceListener calls castLink on its handler. The method is being settled as castStream, so this call site has to follow or it will stop compiling. The surrounding rename work (QualityPicker.key, CastQualityCallback, startPlayer) is part of the same clean-up.

I keep the change to the method name. The arguments, the connected-session check and the fallback to the external-player dialog when getExternalPlayer() is 1 all stay the same. The index still has to be in range for js_url, as the comment says. I still need to check that castStream on the controller takes the same parameters as before. A test should confirm that with a connected session, the url at the chosen index reaches the cast path and no local dialog opens.